When an AdGoods object is passed through a Parcel, for example between activities or in saved state, its goodsType field is lost and comes back as 0. Every other field survives. goodsType should round-trip intact so that code reading it after unparceling sees the real value.

Today the Parcel constructor and writeToParcel in AdGoods mirror each other field by field. The constructor's own comment says that goodsType is neither written nor read, so after a round trip it falls back to the int default of 0. Any consumer that branches on goodsType after the object crosses a Parcel boundary therefore sees the wrong type.

The fix is to write goodsType in writeToParcel and read it in the constructor at the same position. Because both sides are strictly sequential, the simplest way to keep them aligned is to append it at the end, after cardTwoDuration, as an int. Inserting it earlier would be just as correct if both sides matched, but it adds risk for no gain. The comment about goodsType being dropped then becomes wrong and should go, leaving only the general warning about ordering. A test should parcel an AdGoods with a nonzero goodsType and neighbouring string fields set, unmarshal it, and check that goodsType, cardTwoDuration and the rest all match.